The activity that handles cash withdrawal types the request parameter of its network error callbacks with the unclear class `com.a.a.x`. Several sibling activities do the same. The goal is for these callbacks to name the real request type of the OkHttp library that the callback interface is written against, so the code reads clearly and stays consistent across the app. The outcome matters for every place that overrides `onError`. Behaviour on failure stays as it is.

In this activity there are three `OkHttpClientManager.ResultCallback` instances: one for viewing the bound account, one for viewing the balance, and one for the withdrawal request. Each overrides `onError` with a first parameter of type `x`, imported from `com.a.a`. That name tells a reader nothing. It also ties the override to that class, so its signature has to match whatever type `ResultCallback.onError` declares. I want the parameter typed as `com.squareup.okhttp.Request`. That is probably the type the manager's callback uses, but I still need to confirm it in `OkHttpClientManager`, or these overrides won't compile. Because the parameter is never read in these bodies, only the import and the three signatures need to change. The dismiss calls and toasts stay exactly as they are.

The same swap is needed everywhere `onError` is overridden. That includes the password, registration, deposit, Alipay, skill-review and main "my" activities. Parameter names vary between them (request, httpError, error, responseError), so each one needs checking by hand. The settings screen is different: it uses okhttp3 directly for the APK download, not the manager, so it gets its own imports rather than this type. A compile of all call sites is the real check. Beyond that, a test could force a failed request and assert that the failure toast appears and the progress indicator is dismissed.